The choice dialog, and several other list screens, build their rows on an adapter base class and view holder whose names (`a`, `b`) are unclear. Each holder call is a bare `a(...)`, so setting text, setting a text colour and fetching a view all look the same. The code is hard to read and risky to change. These screens should use the project's readable list-adapter API, with each row looking and behaving exactly as it does today.

Right now `ChoiceDialog` keeps an `a<ChoiceInfo>` bound to `choices`, which stays empty until `show` copies `allChoices` in. Its row callback overrides `a(b holder, ...)` and makes three `holder.a` calls. The one with a String sets the content, the one with an int sets the text colour from `selectedIndex == position`, and the one with only an id returns the `TextView`. Which call does what depends entirely on overload resolution, so the int-versus-String split is easy to misread. In the sibling dialogs the same name, given a boolean, means "set selected". That is the real hazard.

I'll switch the base to the `CommonAdapter` from the mcxtzhang lvgv package. It takes the same context, list and layout constructor arguments. The override becomes `convert`, and the calls become `setText`, `setTextColor` and `getView`. I'm swapping only the library types, not writing a local adapter, because the other screens use the same base and should stay consistent. One snag: the dialog already declares its own inner `ViewHolder`, so the library's holder has to be fully qualified in the `convert` signature or it would clash. The px-unit `setTextSize` call, the colours, and `selectedIndex` starting at -1 stay as they are.

The same migration is needed in `ChoicePayDialog`, `ChoiceCardDialog`, `VehicleDetailsActivity` and `GarageBrandPopupWindow`. There the boolean calls become `setSelected`, and `holder.a()` becomes `getConvertView`. The build dependency for the library probably needs a look too. A test should pin down three things: the row text, the selected versus normal colour and size at `selectedIndex`, and that no row is highlighted before a tap.